On the apply-for-partner screen, an ordinary member who picks a partner level is charged less than the full deposit, or is told their level is already high enough. The screen treats the server's default member level as a deposit already paid. Only existing partners should have a paid deposit subtracted.

Right now the screen takes `member_level` from the apply data and parses its `quit_money` as the amount already paid. If that is empty or the level is missing, it uses 0. It then works out `chajia`, the chosen level's `quit_money` minus the paid amount. When that is zero or less it shows the "您的等级已不低于" toast instead of going on to payment. The trouble is that the server probably returns a default `member_level` even for someone who is not a partner. For a plain member, that default's money gets subtracted or blocks the choice outright.

The activity already gets an `applystate` extra. I will only treat the deposit as paid when `applystate` is 1, and use 0 in every other case, including when the extra is missing. I prefer this to guessing from the level data itself, because the caller knows the member's state.

A test should open the screen with `applystate` 0 and pick the first level. It should then see PayStyleActivity showing "开通初级合伙人" and "￥99", the full price. A partner case with `applystate` 1 should still subtract the paid deposit.